The coin pickup class, like several other entity classes, calls the graphics, math and tweening libraries through short, unclear names such as `a_2`, `ak`, `b_2`, `Tween.a`, `effect.k`, `Cubic.c`, `MathUtils.a` and `batch.a`. Nobody can tell from the code what the coin's spin animation, bobbing effect, particle burst or praise text actually do. The libraries' own documented names should be used wherever this class touches them, so the class can be read and maintained. The coin must look, move, sound and score exactly as it does today.

Right now `Collectible` keeps its spin as a `coinAnimation` of type `a_2`. It builds that animation from an array of `ak` regions and sets its play mode with `b = b_2.c`. Its constructor starts an indefinitely repeating bob of 0.05 units through `Tween.a(...).a(...)`, assigns `effect.k = Cubic.c` and passes `effect.a(-1)` to `getAnimation().a`. On pickup it takes a particle effect with `gatherCoinEmitter.b()` and picks a praise line with `MathUtils.b`. Drawing goes through `batch.a(coinAnimation.b(stateTime), ...)`. The behaviour is sensible, but the names carry no meaning. The only way to understand the class is to trust the comments, for example the one saying the turning frames are mirrored.

The libraries expose these operations under well-known names, and the sibling classes are moving to them at the same time. `PlayerBall` switches to `Vector3`, `Tween.to`/`target`, `equation` and `onEvent`. `EndlessLevel` switches to `Array`, `PooledEffect` and `obtain()`. `BeeCreature` switches to `Animation`, `TextureRegion` and `repeatYoyo`. I want `Collectible` to follow the same pattern so the coin reads the same way as the bee, which builds an almost identical looping yoyo tween. Here is the mapping I'll apply:

- `a_2` becomes `Animation`.
- `ak` becomes `TextureRegion`, and its `a(true, false)` call becomes `flip(true, false)`.
- `b_2.c` becomes `Animation.PlayMode.LOOP`.
- `Tween.a` becomes `Tween.to`, and the chained `.a(x, y)` becomes `.target(x, y)`.
- `k` becomes `equation`, and `Cubic.c` becomes `Cubic.INOUT`.
- `.a(-1)` becomes `repeatYoyo(-1)`, and the timeline's `a` becomes `add`.
- `b()` on the pool becomes `obtain()`.
- `MathUtils.a(-2, 2)` and `MathUtils.b(n)` both become the `random` overloads.
- The draw and key-frame calls become `draw` and `getKeyFrame`.

I'm renaming calls, not rewriting logic. A wrapper or helper layer would just add a third vocabulary, so I'll call the library directly as the siblings now do.

Getting each mapping right matters more than anything else, because two wrong names can compile and still change behaviour. The bob has to stay a yoyo with a count of -1, not a plain repeat, or the coin would snap back to its start point each cycle. The equation has to be the in-out cubic that `BeeCreature` and `PlayerBall` use for the same `Cubic.c` slot. `PlayerBall` maps `Cubic.b` to `OUT`, which supports reading `c` as `INOUT`. For the praise index, `MathUtils.random(int)` is inclusive of its bound, so `random(Praise.messages.length - 1)` stays within the array. The `-2, 2` offsets keep their integer literals, so overload resolution should pick the same integer range.

The `new TextureRegion(...)` copies at indices 5 and 7 must stay copies. Flipping the shared atlas regions in place would mirror frames 1 and 3 too, and the spin would break. I'll keep that structure as it is and only rename the type and the flip call.

Some references in this class stay as they are for now: the sound's `a(0.5f)`, `h.a.getType()`, `com.badlogic.gdx.b_2.Android` and `h.d.d(50)`. They belong to other parts of the library and can be handled separately. Other classes that construct or read `coinAnimation`, or pass collections of collectibles around, probably need the same treatment. I still need to check that `Assets.gatherCoinEmitter` is declared as a pool that offers `obtain()`.

For verification, the project needs to compile, since a wrong method name fails loudly. The rest is a manual check. The coin should bob 0.05 units up and down smoothly and indefinitely. The eight-frame spin should loop at 0.2 seconds per frame, with the mirrored turning frames on the back half. Collecting a coin should still add 0.015 progress and one point, spawn the particle burst, and show a praise message picked from the full list without ever going out of bounds.